The tweet list view model refers to its annotations, Kotlin runtime helpers and coroutine types through short, unclear names such as p2_2, i_2, l_2, m0_2, r0_2.O3 and gj0.l_2. It cannot be read or checked against the rest of the app: nobody can tell what a parameter annotation means, what a handler returns, or what test guards navigation. The class should use the standard, recognisable names for these types and annotations, in line with the other view models being cleaned up, with no change in behaviour.

Today the class extends AppViewModel<HomeState, HomeEvent>. Its fields, parameters and helpers use short names whose meaning is unclear. From how they are used, their roles can mostly be worked out. p2_2 is returned from every handler, and its field a is the return value, so it acts as Kotlin's Unit. i_2 is what the use case's execute returns and is what the launch helper collects, so it is a Flow. l_2 sits on non-null fields and parameters. m0_2.p is called with a value and its parameter name before anything else runs. gj0.l_2<A, B> is cast onto single-argument lambdas, so it is Function1. ii0.i0_2.l wraps the nickname in a one-element list. The sibling view models undergoing the same cleanup map hj0.m0_2 to Intrinsics, s1_2 to SourceDebugExtension, y0_2 to StabilityInferred, l_2 to NotNull, gf0.b_2 to HiltViewModel, di0.a_2 to Inject and vj0.r0_2 to StringsKt. That gives me a consistent table to apply here.

The problem is only readability and consistency. When the guard in onElementSelected is written as !vj0.r0_2.O3(elementId), a reader cannot tell what it checks. When a handler returns p2_2, it is not obvious that the handler returns nothing meaningful. Hilt and javax injection become plain to see once the annotations read HiltViewModel and Inject. I am keeping the class name l0 and every method body as they are. The aim is a straight rename, not a restructuring.

I could also turn the static helper lambdas back into inline Kotlin-style code, or rename the class, but that would mix behaviour-sensitive edits into what should be a reviewable one-to-one substitution. So each reference changes to its standard name. Function1 replaces the lambda casts, Unit.INSTANCE replaces p2_2.a, Flow replaces i_2 on loadTweets and lambdaLoadTweets, and CollectionsKt.listOf builds the nickname list. The null checks go through Intrinsics. Most keep the method name p unchanged, since I am only sure of the owner class. The one m0_2.o call on the empty list becomes checkNotNullExpressionValue, which is what its "emptyList(...)" message indicates. The SourceDebugExtension string is kept exactly as it is.

The edge case that matters is the blank check. onElementSelected navigates only when elementId is non-null and the check is false. onTweetTapped requires both accountId and tweetId to pass before it tracks TweetDetailSeenEvent and navigates. Given how O3 is used on ids, it is probably isBlank. I need to be sure of that mapping, because a wrong substitution such as isEmpty would start letting whitespace-only ids through to navigation. The copy$default masks (127, 33, 58, 63, 95) and the constructor's base-class arguments must stay the same. For an account with no nickname, the list still holds a single empty string.

Beyond this file, the other view models that use the same short names (user selector, the ValriNix config screen, rate request dialog and others) need the same mapping so the whole set reads alike. Imports for HiltViewModel, Inject, Intrinsics, CollectionsKt, Function1 and StringsKt have to be added. The old imports go, since nothing in the file uses them any more. Anything that calls lambdaOnPartialResult, lambdaOnResult, lambdaOnError or lambdaLoadTweets now sees Unit and Flow in their signatures, so those callers probably need a look.

Tests should pin down that behaviour does not move. A LoadEvent with a query should put the state into loading with an empty tweet list and the event's account, query and jurisdiction. Partial results should replace tweets and keep loading true. The final result should set loading false. A DataSourceException should clear loading, keep earlier tweets and show the load-error message. A null, empty or whitespace-only elementId, accountId or tweetId should not cause navigation, and for tweet taps it should not cause tracking either. A non-blank id should navigate, and a valid tweet tap should track before it navigates.